Packet classes disagree on what the handler-dispatch override is called, and this packet's `handle(PacketHandler3)` no longer lines up with the shared packet interface. Its string decoder also fails on an empty input. I want consistent dispatch naming and an empty string to decode cleanly.

The `decode` helper XORs each character with a key chosen by `index % 5`, inside a do-while. The body therefore runs once before the bound is checked. For an empty `encoded` it reads and writes `chars[0]` and throws `ArrayIndexOutOfBoundsException` instead of returning an empty string. A pre-tested `while (index < chars.length)` fixes this and leaves non-empty inputs unchanged. I could add an early return for empty input instead, but that leaves the same loop shape. The sibling packet classes are moving to the plain while form, so I'll do the same here.

The `@Override` on `handle(PacketHandler3)` has to follow the interface, which now uses `accept` across the packets. After the rename, `accept(PacketHandler3)` forwards to `accept((PacketHandler) handler)`. I still need to confirm that a separate `accept(PacketHandler)` overload exists and is more specific, so the call cannot resolve back to itself and recurse. Any direct callers of the old name need updating too.

Tests should check that `decode("")` returns an empty string and that non-empty inputs decode exactly as before. They should also check that dispatching through the interface reaches the handler.